The leaderboard drawer has two problems around the Firebase sign-in. If sign-in with the custom token fails, the progress bar keeps spinning forever and the close button does nothing, so the user is stuck in the drawer. Also, the Firebase-backed list is never torn down when the drawer leaves the screen, and sign-in can finish after the drawer is already detached, which starts listening to data for a view nobody sees. The drawer should always be closable once sign-in finishes, and it should only hold live data while it is on screen.

Right now the sign-in completion listener calls getDataFromFirebase(fireBaseJWT) on success. That method builds mFirebaseAdapter, sets it on the recycler view and only then attaches the close listener. On failure it just logs a warning, and the existing comment even admits the progress bar stays visible and close has no listener. Nothing ever calls cleanup() on the adapter, so its database listeners probably outlive the view. Because sign-in is asynchronous, the callback can also run when the drawer has already been removed from the window.

For the failure path I hide mProgressBar and give close the same listener that closes through lbDrawerInteractionListener.closel(). The comment in getDataFromFirebase says the button does nothing until sign-in has succeeded, which is no longer true, but "completed" now covers both outcomes, so I reword that line.

For lifecycle I keep the token in a field, mFireBaseJWT, and only call getDataFromFirebase if ViewCompat.isAttachedToWindow is true. In onAttachedToWindow I build the adapter if there is none and a token is stored. That covers both a late sign-in and a drawer that is detached and attached again. In onDetachedFromWindow I call cleanup() on the adapter and set it to null so the next attach rebuilds it. I considered cleaning up only the listener and keeping the adapter, but rebuilding from the saved token is simpler and matches what the method already does. Signing in again on every attach would be wasteful, so the token is cached and not refetched. The close listener is reassigned on each rebuild, which is harmless.

Edge cases: if sign-in fails, mFireBaseJWT stays null and attach does nothing, which is right. If the view is detached before success, no adapter is created until it is attached again. Tests should check three things. After a failed sign-in, the progress bar is invisible and clicking close calls closel(). A success that arrives while the drawer is detached creates no adapter until it is attached. Detaching calls cleanup() and clears the adapter, and re-attaching builds a new one.